The composable singleton lambdas are typed with the project-local ComposableFunction3 interface, and other holders use local Function2 and Action types. I want these typed as Kotlin's standard function interfaces so the Compose runtime and callers see consistent types across modules.

Right now ComposableSingletons$AlphabetPlayerSelectionScreenKt stores a ComposableLambda built with key 201206773 and a ComposableSwitchContent of byte 8 in a static field typed ComposableFunction3, and its getter returns that type. The instance is created once and shared, and that behaviour should stay exactly as it is. The problem is only the declared type. ComposableFunction3 is a local interface rather than kotlin.jvm.functions.Function3. Any Kotlin or Compose code that expects the standard three-argument function type probably can't accept it without a cast.

I'm retyping the field and the getter to Function3 and switching the import. I'm not adding adapters, because ComposableLambda presumably already implements the standard interfaces. The same retyping applies to the other ComposableSingletons classes in the alphabet and splitquiz packages. ComposableInvoker and TextFieldRenderer need it too, and there the local Function2 and Action also become kotlin Function2 and Function1. I still need to check that ComposableLambda itself implements kotlin's Function3. A test should confirm that the getter returns the same instance on repeated calls and that the instance is assignable to Function3.